The API class that fetches a card's profile in the `api` package is being renamed from `ProfileRequest` to `CardInfo`. Once that rename lands, the abstract activity manager will no longer compile until it points at the renamed class, while `createRequest` keeps returning the same `ProfileResponse` as before.

Right now `createRequest(imsi, cardNum)` in `AbstractActivityManagerImpl` builds a `ProfileRequest` from the imported `com.dortenor.tapandgo.api` package and calls `getCardInfo(context)` on it. With that class now called `CardInfo` in the api package, the import and the constructor call both have to follow. The catch is that this file already imports `com.dortenor.tapandgo.model.CardInfo`. A second simple-name import of `CardInfo` would clash, so I drop the `ProfileRequest` import and write the api class fully qualified at its one call site. The alternative, renaming the model import, would touch more of the file for nothing.

The constructor arguments, the `getCardInfo(context)` call, the `ProfileResponse` return type and the `final` modifier all stay as they are, so callers of `createRequest` see no change. Any other code that still names `ProfileRequest` needs a check and the same update. A test only needs to confirm that `createRequest` still returns the response from the api class for a given imsi and card number.